The announce stream test opens the Announces tab by calling the navigation controller directly. A real user never does that, so the test skips the path that matters. It should reach the tab by tapping it, the way a user does. Separately, announces that arrive while the list is empty should show from the top instead of leaving it scrolled past them.

Right now `openAnnouncesTab` waits for `networkStatus` to become READY and then runs `navigateToTab(NavTab.ANNOUNCES)` on the UI thread through `rule.activity.navController`. That skips the tab bar, so the test never exercises the way a user actually arrives at the screen. I want it to click the node that has the tab's label and is selectable. Matching on `hasText(NavTab.ANNOUNCES.label) and isSelectable()` should pick out the navigation item and not some other text that happens to match the label. With that, the `navigateToTab` import is no longer used and goes away.

Going in through the real tab can surface a timing case in `AnnounceStreamScreen`. If the list is empty when the screen first looks at it, `topHash` comes out null. The first announces can then be laid out before the screen sees them, and it never requests a scroll to item 0. I plan to store "" as a marker for an empty list seen at the top. When `topHash == ""`, the screen should scroll to the top. The test should confirm that announces arriving after the tab is opened are visible from the top.